The `onItemReplaced` callbacks use conflicting parameter names. The listener interface calls them item and replacement. This object picker calls them oldItem and newItem, yet the code treats oldItem as the item the user just picked. Anyone reading the picker could think it selects and returns the wrong object. The names should say which argument is the current item and which is the previous one, consistently across listeners, with no change in behaviour.

In the object picker's selection listener, `onItemReplaced` gets `oldVh`, `oldItem` and `newItem`. It clears `setSelected` on every object, marks `oldItem` as selected, and gives `oldVh` the shared transition name "OBJ_TRANSITION_NAME" on Lollipop and later. It then puts `oldItem.ObjId` into the result intent under "PICKED_OBJ_ID_KEY". So the second argument is really the current item, and calling it "old" misleads. The interface's own third name, replacement, does not match how other listeners read it. The calendar listener, for example, names it old and passes it on as the earlier value.

I will rename the parameters rather than reorder the arguments or touch the adapter. Reordering would change behaviour in every implementer and risk swapping which object is returned. I am settling on holder, item and previous, and the interface and the other listeners (history, alarms, rules, calendar, time range, Bluetooth, my objects) get the same names. The `getGroupNames().size() > 2` check and the `setResult` call stay as they are. Nothing changes at runtime. A useful test picks an object and checks that only that object is selected and that its `ObjId` comes back in the result.